The sign-in job tests cover password recovery by e-mail and other flows, but nothing checks the full new-user registration path. That path runs from entering a phone number and captcha, through SMS confirmation, to setting an e-mail and password, and on to reaching the main screen. A regression anywhere in it could ship unnoticed. I want an end-to-end test that walks a brand-new user through this path against the test backend.

SignInJobsTest already drives the real activity against a backend fake, with helpers like launch, type, viewModel, captchaOf, waitFor, at, text, backend.lastMessage and backend.find. The recovery test seeds a user with newUser first. Registration has no such test. For registration the user must not exist beforehand, so I skip newUser and use a fresh phone, "(999)-000-06-01". The backend should normalise it to "+79990000601". I read the captcha from the LoginViewModel's uuid through captchaOf rather than hardcoding it, tick cbLicense, and send the code. Then I wait for registrationFragment.

The SMS code comes from backend.lastMessage for that normalised number. I keep only the digits, because the message text probably wraps the code in words. Each step transition is asynchronous, so I wait on visibility of clEmail and then clConfirm instead of asserting right away. The test should pin two things. tvEmail on the confirm step echoes the entered address. The stored user record links the e-mail to the normalised phone, which shows the phone formatting was converted correctly. Finally, skipping confirmation must land on mainFragment. The test needs no other file changes, though 0601 should probably stay distinct from the 0602 number the recovery test uses.